The start-path tests cover signing in with a classic recorder and switching on plan management in its settings. They do not cover the "more settings" route into face control. A user opens a recorder's advanced configuration and goes into the face settings. From the deployment screen they open the face library list, add a library with a name and a note, and pick it. The chosen library's name should then appear back on the deployment screen. We want a test that walks this whole path so a regression in it is caught.

The existing test class drives real screens through StartPath and Screens. It starts from signedInWithARecorder(), goes through recorderSettings, and checks outcomes with Screens.until and a timeout. So far it stops at the plan management switch. I want a new test of the same kind. It taps rl_advanced_configuration and waits up to 10000 ms for rl_face_setting to become visible, since that row probably appears only after the device answers. It taps the row, then taps tv_face_library on the deployment screen. On the library list it taps txt_add, fills edit_lib_name with "Staff" and edit_lib_text with "Doors" in the latest dialog, and confirms with dlg_sure. It then waits up to 5000 ms for the ListView's adapter to hold exactly one entry.

Picking the entry is a plain performItemClick at position 0. The list screen probably finishes with a result rather than writing to the deployment screen directly. Robolectric does not route that result back on its own, so I hand it to the deployment activity with shadowOf(...).receiveResult, using the list screen's intent, result code and result intent. The check I care about is that tv_face_library then reads "Staff". That pins down both the list-to-deployment result and the label the deployment screen shows.

This path leaves the app in the background longer. The application seems to schedule a logoff of the devices through a field named "disposable". If that logoff outlives a test, it could fire into the next one. So StartPath.end() should dispose of it through reflection, if it is set, before SignedIn.stop() runs. That would mirror the process really ending. The field name needs checking against the application class.